The Gson type adapter for SupportWorkflowDateInputComponentValue, and several sibling adapters, do not build against the real Gson library. They import TypeAdapter from a package called unnamed and fetch nested adapters through a method called a on the Gson instance. Neither matches Gson's public API. The adapter should compile and run against standard Gson, which means importing its TypeAdapter and using its documented adapter lookup. Until then, the date and time-of-day fields of this value cannot be serialized or deserialized in any normal build that depends on Gson.

Right now the adapter extends and refers to a TypeAdapter imported from unnamed. When it writes or reads, it lazily looks up the nested adapters for SupportWorkflowDate and SupportWorkflowTimeOfDay by calling this.gson.a(...). It caches each result in supportWorkflowDate_adapter or supportWorkflowTimeOfDay_adapter and reuses it from then on. The logic is sound: null checks, lookup on first use, writing supportDate and supportTimeOfDay, and feeding the builder on read. The trouble is only that the names do not resolve against com.google.gson, so the class cannot compile or link against the real library.

The fix is to import com.google.gson.TypeAdapter and replace each gson.a(X.class) with gson.getAdapter(X.class), the public Gson method that returns a TypeAdapter for a Class. I am keeping the lazy-lookup-and-cache structure as it is. Looking adapters up once in the constructor is possible, but it would change when lookups happen and could cause trouble for types that refer back to each other. A wider rewrite is not the goal either. The cached fields already have the right generic type once TypeAdapter resolves to Gson's class, so nothing else in this file needs to change. There are four lookup sites, one write and one read for each nested type, and all four must change together so that no stray a( call is left.

The same pattern shows up in sibling adapters. One of them extends a class named dwj, which also needs to become TypeAdapter, both in its extends clause and in its field types. The others, such as the DeveloperPlatformPayload ones, FareSplitAcceptResponse and ShadowOpts, only need the import and the lookup call changed. Other files probably carry the same leftovers and still need a look, ideally through a search for the unnamed package and for gson.a(.

A test should round-trip a SupportWorkflowDateInputComponentValue through a real Gson instance in three cases: with both supportDate and supportTimeOfDay set, with one of them null (to check that JSON null is written), and with both null. It should also confirm that unknown keys are still skipped on read.